The payload-combining code still types its results as `LiveDataResult` from the `com.eltara.k.common.app.api` package. The result wrappers it already builds, such as `ResourceSuccess`, `ErrorResult` and `NetworkFailureResult`, come from the library itself. Move the combining pipeline onto the library's own result type so the whole flow uses one result hierarchy.

`CombinedPayloadsTransform` is a suspend function object that `combineInternal` calls once every source flow has emitted. It receives an array of per-payload results and a collector for the combined list result. Both are typed with `LiveDataResult`, imported from the eltara common module. The results actually emitted are `ResourceSuccess` and failures from `com.instabug.library`, so the signatures point at a foreign hierarchy. Every collaborator has to agree on it: `CombinedPayloadsFlow`, `PayloadResultArrayFactory`, `CombineInitialEmitter`, the collectors and the runners.

I'm switching the type to `DataResource`, which sits in this package, and dropping the import. The function-type supertype and the `invoke` parameters change together. The transform body keeps its logic: it runs on the first full set of values and again on each later emission.

The array's element type has to match what `PayloadResultArrayFactory` produces and what `CombinedPayloadsFlow` passes in. Otherwise `combineInternal` won't type-check. The other combining classes and `FetchTicketRunner` move to the same type at the same time. The remaining callers of `LiveDataResult` across the project still need a look.

A test should combine two flows that emit successes and check that one combined `ResourceSuccess` arrives in source order. A second test should check that a failure in one source surfaces as a failure.